There are two turn states with no rack to return to. Opening the in-game menu at a game's very first message (NEXT TURN, PLAY / MENU) and then going back breaks the game. Choosing Shuffle after every tile is laid does the same. The game should carry on from both, and tests should cover each case. The test helper that starts a game currently always presses PLAY, so no test can stop at that first message.

The test helper newGame goes through the main menu, sets activeIndex and optionally deals the computer's rack. Then it presses SOFT1, the PLAY of the first message. A test that wants to press MENU at that message cannot stop before PLAY. So I am moving the work before PLAY into its own helper, toFirstMessage, and newGame calls it and then presses SOFT1. Existing callers behave as before. The new test calls toFirstMessage(1, "AEIORST") so the computer begins.

The game-side fixes live in GameScreen2. The first-turn case is probably counter 1, which needs message 1 shown again after MENU. closeDialog should only re-queue the active player while count is 4. endTurn should go to board mode when the player is locked. The tests need to pin down three things. BACK from the menu returns mode2 to 1. PLAY then reaches the person (activeIndex 0) in mode2 3. After seven tiles are laid and Shuffle is chosen, mode2 is 3, and holding FIRE shows message 10.